The dialog's confirm button builds its colours from an opaque class, `g1_2`, and reads them through meaningless fields `a` and `b`. That makes the button styling hard to follow and easy to wire up wrong. The colours should come from the standard Material 3 `ButtonColors`, with background and text read by their real names. The button should render with the same container, content and disabled colours it uses now.

Right now the lambda body checks the four colour values — container, content, disabled container and disabled content — against the composer's remembered slot. If any of them changed, or the slot is empty, it builds a new `g1_2` and stores it with `impl.l0`. It then casts the slot back to `g1_2` and reads `.a` for the background and `.b` for the text colour. From the constructor order, `a` is probably the container colour and `b` the content colour. I want to use `androidx.compose.material3.ButtonColors` directly, since it takes the same four longs in the same order. That keeps the remember-and-cache logic exactly as it is and changes only the type and the field names. The alternative is to keep the local class and rename its fields, but that leaves a parallel copy of a type the library already has.

`v.g1_2` is a different class, used for the content padding, and it must stay, so the change only touches `app.ui.widgets.g1_2`. Swapping that import is not enough; the constructor call and the cast must also change to `ButtonColors`. The field reads have to become `containerColor` and `contentColor`, and I still need to check those names on the `ButtonColors` build the project uses. Other callers of the old class elsewhere need the same swap. A test should confirm that an enabled button draws the container and content colours passed in, and that the cached instance is rebuilt when a colour input changes.